The weather, tasks, mindful and calendar widget tiles each carry their own copy of the same whole-tile gesture setup: tap, long press, no ripple. I want that behaviour defined once in the shared UI helpers, so the tiles stay consistent and new tiles don't copy it again.

Right now WeatherTileView, TasksTileView, MindfulTileView and CalendarTileView each chain an identical combinedClickable onto their root Column. Each one remembers a MutableInteractionSource, passes indication = null and routes onLongClick to onLongPress. Only the onClick lambda differs, and for the mindful tile it is empty. The shared UI file already has noRippleClickable for plain taps, so the natural home is a sibling extension there: a @Composable Modifier.tileTap(onLongPress, onClick) wrapping combinedClickable. It has to be @Composable because it calls remember for the interaction source. Putting onClick last lets call sites pass a trailing lambda.

Behaviour must not change. Each tile keeps its modifier order, with tileTap after clipToBounds or the mindful drag detector and before padding, so the hit area still covers the whole tile. The four tile files then drop their combinedClickable and MutableInteractionSource imports and import tileTap instead. Whether remember is still used elsewhere in those files needs a check before touching that import. A test should pin that tap fires the tile-specific action and long press fires onLongPress on each tile.